The JavaScript library extractor has a `parse` overload taking a plain `File` that does nothing at all, so any caller using it silently gets no classes. It should go, leaving the `IFile`-based parse as the only entry point. A stray state reset in the inline-function name path should also go.

JsLibraryExtractor has two `parse` methods. The `IFile` version does the real work and resets the per-parse `classes` map first. The `File` version has an empty body, so calling it quietly produces nothing. I am deleting it rather than filling it in, because the IFile path is the one that is actually implemented. That overload probably exists only to satisfy LibraryExtractor, so the base class has to drop the matching declaration. Every caller that passes a `java.io.File` then needs to move to `IFile`, and the compiler will find them.

In the branch that handles forms like `Animal.something = function(para1,para2){};`, the code sets `chrno=0` before running the `inlineFunction` and `inlineBackFunction` matchers. I still need to confirm that nothing reads `chrno` after this point on that path. If nothing does, the reset is dead state or an unintended side effect, and removing it is safe. A test should parse a sample file through the IFile path and check that the inline and back-inline function names come out as before.